The RetrofitClient keeps a `context` field that nearly every request method overwrites with whatever Context the caller passes in, usually an Activity. Because the client outlives individual screens, this can leave a finished Activity reachable after the user has left it, which wastes memory and can cause leaks. The field should only ever hold a context that is safe to keep for the app's lifetime. The feedback request currently doesn't update the field at all, unlike every other request, and should behave consistently with the rest.

Right now nearly every request method on RetrofitClient begins by assigning the Context argument straight to `this.context`. That includes getMyNewRiCheng, login, zhuCe, getMeetingList, getCanHuiCount and the rest. Callers are most likely Activities or Fragments' hosts. RetrofitClient is probably held as a long-lived, shared instance, since it carries `apiService` and also implements GsonResponseBodyConverter.OnHttpFailListener. If so, the field keeps a strong reference to the last Activity that made a call. Once that Activity is destroyed, it and its whole view hierarchy stay reachable until some other screen happens to make a request. That is a classic context leak.

I don't know every place `this.context` is read. The listener interface suggests the fail callback uses it, probably for something like a toast or a session reset. For that kind of work the application context should be enough. Before settling on this I still need to check the fail handler. If it shows a dialog or starts an Activity without FLAG_ACTIVITY_NEW_TASK, it needs an Activity context, and switching would break it. I'll read that method, and only go ahead if it uses the field for non-UI-window work.

The fix is to store `context.getApplicationContext()` in the field instead of the raw argument. There are other options. One is a WeakReference to the caller's context, which keeps Activity-specific behaviour but forces null checks at every use. Another is to drop the field and pass the context through each call chain, which would mean changing the listener interface and the converter. Storing the application context is the smallest change, keeps the field non-null, and matches how the field behaves for a singleton. I'm deliberately leaving the local arguments alone. CallbackCommon still receives the original `context` because it shows a loading dialog with LOADING_TEXT, and that needs an Activity. SESSION.getInstance().getUser(context) and DeviceUtil.getAndroidId(context) are synchronous calls that don't keep the reference, so they can keep taking the caller's context.

The feedback method is the odd one out. It never assigns `this.context`, so a failure during feedback would report against whatever context the previous request left behind. I'll add the same assignment there so every entry point behaves the same way.

On edge cases: getApplicationContext() can return null in a few unusual setups, such as a ContextWrapper created before its base is attached or some test contexts. In normal Activity callers it is non-null, so I won't add a fallback. Callers that already pass the Application work unchanged, since getApplicationContext() on an Application returns itself. Concurrent requests still overwrite each other's value. Now they all write the same object, though, so that race stops mattering.

For testing, the key thing to pin down is that after any request method runs with an Activity context, the client's stored context is the application context and not the Activity. I'd run a LeakCanary-style check: open a screen that fires, for example, getMeetingList, finish it, and confirm the Activity can be garbage-collected. I'd also make sure the loading dialog still appears. That confirms CallbackCommon still gets the Activity, and the fail path should still surface its message through the application context.